On the review detail screen, a failed network request often leaves the loading spinner up with nothing else happening. Only a read timeout offers a retry. A missing host, refused connection or other I/O error is just logged, and so is an empty reply. Replies that fail JSON parsing also leave the spinner showing. The retry prompt is also built on a background thread that never exits. Every failure should close the spinner and tell the user something, with a retry offered for any network error. The HTTP client's connections should be released after each request.

Right now the AsyncTask's doInBackground catches a run of network exceptions. Only SocketTimeoutException calls alertRetry. The rest print a stack trace and return a null result. onPostExecute then just logs "result is null". A blank body is logged as "result is empty". Neither path dismisses progressDialog, so the user is stuck behind the spinner. The same holds for the JSONException handlers in the parsing methods. The one that shows the server_error toast also leaves the spinner up.

alertRetry starts a thread that calls Looper.prepare, makes a Handler on that thread's looper and posts the AlertDialog builder there, then calls Looper.loop. So the dialog is built off the main thread, and because nothing quits that looper the thread lives forever. Every retry leaks another one. I'll give the Handler Looper.getMainLooper() and drop prepare and loop. The dialog then runs on the UI thread and the helper thread ends as soon as it has posted. runOnUiThread would also work, but keeping the existing Handler shape is the smaller change and fits the existing comment once I reword it.

Next, every network catch in doInBackground calls alertRetry, not just the read timeout. A finally block calls client.getConnectionManager().shutdown() so connections are freed on success and on failure. In onPostExecute, a null result dismisses the spinner, since alertRetry has already been called to post the prompt. An empty result dismisses it and shows the existing Dialog helper with server_error, because an empty body is a server problem and not a network one. The JSONException handlers also dismiss progressDialog.

For edge cases, the retry dialog and the dismissal in onPostExecute both land on the main thread, and either order is fine. If the activity is finishing when the posted dialog runs, showing it could probably fail with a window error. That still needs a look. A test should force each network exception type and check that the spinner goes away and the retry prompt appears once. It should check that an empty body gives the server error dialog and that malformed JSON clears the spinner. It should also check that the connection manager is shut down after every request.